The chat composer misbehaves once the chat screen hands it the dialog's users. It shows a phantom "N forwarded messages" label whose count is really the number of users, and it enables the send button with nothing typed. Messages the user actually picks to forward are dropped whenever that call passed false. The attachments row also stays visible while a message is being edited. Forwarded messages should be treated like any other attachment: shown once with the right count, cleared with the rest, and sent with the next message. On phones the dialog header is also hidden and should show.

Today WriteBar keeps a separate forwardIds list next to its attachments. setForwardIds(ids, enabled) replaces that list and stores enabled in forwardEnabled. addForwardIds appends ids only while forwardEnabled is true. updateAttachmentsRow draws every attachment's view and then adds a TextView built from the vkim_msg_fwd_multiple plural using forwardIds.size(). canSend is true if the text is non-blank, the attachments are non-empty, or forwardIds is non-empty.

The problem is what the caller passes. MsgSendVc calls setForwardIds with the dialog's users, not with message ids. So the bar counts users as forwarded messages, shows that label, and lets the send button light up with an empty field. When the enabled argument is false, forwardEnabled stays false, and real forwards added later through addForwardIds are silently ignored. The cause is that one list does two unrelated jobs.

I'll split them apart. setForwardIds will only fill a plain userIds list. The bar displays none of it, it does not refresh the row, and it no longer gates anything. Forwarded messages become a FwdMessagesAttachment inside the attachments list. I could keep a separate forward list with a better name, but putting forwards into attachments means clearAttachments and canSend handle them with no special paths. canSend drops its forward clause and relies on attachments being non-empty. The sending side can then find the ids on that attachment. MsgSendVc's send path still needs a look: it has to read the ids from the attachment rather than from whatever it used before, and it must not treat the user list as forwards.

Several edge cases matter. addForwardIds now returns early on a null or empty list, so it never creates an empty forward attachment that would enable send. Repeated calls merge into the single existing FwdMessagesAttachment and skip ids already present, so the user never sees two forward labels. This depends on messageIds being mutable. I also need to check whether the constructor copies the list it is given. If it does not, later merges would change the caller's list. The row renders a FwdMessagesAttachment as the plural label with its own count rather than calling getView, which keeps the display as it was. The row is now also hidden while editState is set, because attachments do not belong to an edit of an existing message.

Outside this class, DialogInfoViewController.setPinned currently makes the header INVISIBLE when it receives false. The chat screen feeds it the tablet flag, so phones lose the header. Since the header should show on both, setPinned becomes a no-op and its pinned field goes away. Any other code that reads WriteBar's old forward state probably needs updating as well.

Tests should pin down four things. First, setForwardIds with several user ids and enabled true leaves the attachments row gone and send disabled when the text is empty. Second, addForwardIds still works after setForwardIds(…, false). Third, two addForwardIds calls with overlapping ids produce one label showing the count of distinct ids. Fourth, clearAttachments removes the forward label and disables send again, and the row stays hidden while editing even when attachments exist.